On the main screen's "mine" tab, the menu icon does nothing: tapping it leaves the user where they are. Settings, wallet, orders and work points are therefore unreachable from the main screen. They are only reachable through the separate "my home" screen, which already has them in a side drawer. The tap should take the user to that drawer, already open, so that its settings entry leads on to settings.

Also, the tab's pages for the member's own posts and collections should be built the way the "my home" screen builds them, so the counts and pages render properly.

In `MineHomeFragment`'s click handler for the menu, the branch for being hosted in `MyHomeAty` finishes that activity. The other branch only casts `getActivity()` to `MainActivity` and stops there, so on the main screen the tap has no effect. `MyHomeAty` already holds the drawer with the settings, wallet, orders and work-points entries, and it has an `openDrawer()` method. Reusing it is the obvious route. Building a second drawer inside `MainActivity` would mean duplicating every entry and its handlers.

I'll give `MainActivity` a small public method that starts `MyHomeAty` with a boolean extra asking for the drawer to be open. The fragment calls it from the existing empty branch. In `MyHomeAty.onCreate` I check that extra and call `openDrawer()` only after the fragment transaction has been committed. That way the layout and `MineFragment` are in place before the drawer slides out, and the share screen scheduling that runs last stays last. The extra defaults to false, so every existing way of starting `MyHomeAty` behaves as before. One edge case is recreation: the intent keeps the extra, so a recreated `MyHomeAty` will probably reopen its drawer. For a screen the user reached specifically to see the menu, that seems acceptable.

While in this fragment, I also need to fix the pages built under the counts. Today each rebuild creates `new MyDynamicsFragment(1)` with no arguments. `MineFragment` gives its dynamics page a "status" of 1, which selects the member's own posts, so I'll pass the same bundle here. The collection page is built with only the integer argument. The page probably needs the pager so it can resize the `AutoHeightViewpager` to its content, so I'll pass `viewPager`, cast to that type. This needs a new import. I still want to check that `viewPager` really is an `AutoHeightViewpager` in this layout, or the cast will fail at runtime.

For tests, the existing nickname test should now also reply with a `myDynamicMap` containing publish and collect counts, then wait for the text "动态 2" to appear in the tab's view. That proves the counts arrive and the pages under them are built. A second test should start `MainActivity` on the mine tab, click `iv_menu`, and assert that the next started activity is `MyHomeAty`. It should then build that activity from the captured intent and assert that the drawer is open over `llLeft`. Finally it should click `rl_setting` and assert that `SettingActivity` is started.

`ClickUtils` drops any tap that lands within its minimum delay of the previous accepted one. The menu tap just before would swallow the settings tap, so the test has to sleep for `ClickUtils.MIN_CLICK_DELAY_TIME` before clicking settings. That constant must be visible to the test. The test also reads `drawer` and `llLeft` directly, so those fields need at least package visibility, which is worth confirming.